The account view models that handle server responses compare the response code against bare integers such as 1000, 1001, 20002, 20004 and 20005 in their switch statements. The same numbers recur in every view model that deals with verification codes, phone and email binding, and password reset. A reader can only tell what they mean from nearby comments, and a changed or mistyped code is easy to miss. The server's result codes should be named once, in a single shared place, and every handler should refer to them by meaning. Behaviour must not change.

In AccountResetPasswordVerificationViewModel there are three response handlers: sending a phone code, sending an email code, and checking the verification code. Each one reads responseWrapper.getCode() and switches on it. 1000 sets the matching LiveData to true. 1001 shows the unexpected-error toast. One case per handler is specific: 20002 for a phone that does not exist, 20004 for an email that does not exist, and 20005 for a wrong verification code. Comments such as "//success" and "//system error" are the only explanation of those numbers. AccountCreateVerificationViewModel, AccountEmailBindingViewModel and AccountPhoneBindingViewModel repeat the same numbers, and they also use 20001 and 20003 for a phone or email already in use by another account. Nothing ties all these copies together.

I will gather the codes as int constants in a ResultCode class in the network package, next to ApiService and RetrofitClient. The constants are SUCCESS_CODE, UNEXPECTED_ERROR_OCCURS, PHONE_IS_IN_USE_BY_ANOTHER, PHONE_NOT_EXISTS, EMAIL_IS_IN_USE_BY_ANOTHER, EMAIL_NOT_EXISTS and VERIFICATION_CODE_WRONG. They have to be compile-time constants (static final int) because Java switch case labels must be constant expressions. That requirement also rules out an enum with a lookup, which would force the switches to be rewritten rather than simply relabelled. Each view model imports the class and swaps the literal for the name. Case order, the toast strings and the LiveData updates all stay as they are.

The main risk is a constant holding the wrong value, since that would quietly send a code to the wrong branch or to none. Each constant's value needs checking against the literal it replaces. Any other file still using raw codes probably needs a look as well. A useful test asserts each constant's numeric value, so any later edit to them gets caught. A handler-level test should also confirm that SUCCESS_CODE still sets the reset-password LiveData values to true.